The channels carousel no longer fits the shared carousel base it extends, which now declares smooth scrolling as a mutable property rather than a getter and setter pair. The carousel should keep exactly the same behaviour: scrolling to a channel animates or jumps according to the caller's choice, whether the view is already laid out or not. The base's property should be the one source of that flag for everyone else that reads or sets it.

Today TvChannelsHorizontalCarousel keeps a private useSmoothScroll field, defaulting to true. It overrides getUseSmoothScroll and setUseSmoothScroll to read and write that field. scrollToPositionAndFocus calls setUseSmoothScroll(shouldAnimate) in two places: straight away when the view is laid out and no layout is pending, and otherwise inside the one-shot layout-change listener before it focuses the card or stores pendingFocusPosition. The base type now probably exposes useSmoothScroll as a property. If so, those method overrides no longer match anything, and a private field with the same name would clash with the inherited member. Other code nearby is moving the same way, for example selectionStrategy is now assigned as a property on the grid.

The smallest fix is to make the field itself `override var useSmoothScroll = true` and delete both method overrides. Writing the property by hand with a custom getter and setter would do the same job with more code and add nothing. Both call sites become plain assignments, so the order is unchanged: the flag is set before requestFocus, which keeps the focus-driven scroll using the requested animation. The default stays true. Callers elsewhere that used setUseSmoothScroll or getUseSmoothScroll, or that read it through the base type, need a look. A test should check that scrollToPositionAndFocus sets the flag to the value of shouldAnimate, both before and after the first layout.